In the follow guide that opens after sign-up, a reader can choose categories and a language that together have no titles. One example is Travel & Life and Business with only Japanese left ticked. Pressing Next then opens the results page, but the progress spinner never goes away and no confirm button appears, so the reader is stuck in the guide. The results page should finish loading even when nothing matches. It should show an empty list with a working confirm button that closes the guide and follows nothing. A regression test should cover this path.

The results presenter builds one fetch observable per title id for the chosen categories and languages, each guarded with onErrorReturn. It then hands them all to Observable.zip, and the subscriber hides the progress bar and shows the titles. The existing comment already admits the flaw. When the id array is empty, zip completes without ever emitting onNext. The subscriber's success path never runs, so the progress bar stays up and the results list is never filled. Whatever sits in that list, probably including the confirm button, never appears. From the reader's side the guide just hangs after Next.

I want to handle the empty case before zip. If the observables list is empty, I call mOobeView.hideProgress() and mOobeView.showOobeTitles with a new empty ArrayList, then return. I'll rewrite the comment to say that case is handled above. I could instead bolt defaultIfEmpty or switchIfEmpty onto the zip chain, but that routes an obviously synchronous case through the main-thread scheduler for nothing. It also hides the special case inside operator behaviour the next reader has to remember. An explicit early return reads plainly and leaves the existing Observer untouched. Another option is to stop the reader at the Next button when nothing matches. That needs the categories screen to know the result count up front, and a guide that ends with nothing followed is a reasonable outcome anyway.

I still need to check how the results view renders an empty list. The confirm button should probably still show, perhaps as a footer row of the recycler, and pressing it with no titles selected should close the guide without posting any follows. The test will assert both, so if either fails, the view or the confirm handler needs a look too. The case where some fetches fail is different. Those still go through zip, because the observables list is not empty, so this change leaves them alone.

For the test I'm adding a second job22 case next to the existing follow-guide test. Both need the same sign-up flow and the same category picks, so I'll pull those into two private helpers. signUp() drives the intro, fills the form, dismisses the confirmation notice and returns the home MainActivity. pickTravelAndBusiness(guide) waits for the OobeView, waits for the Business row, taps Travel & Life and Business, and returns the view. The original test becomes shorter but keeps all of its assertions.

The new test opens the guide and picks the two categories. It then taps the Chinese language toggle so that only Japanese stays ticked; neither category has a Japanese title. Before pressing Next it waits until the choose_chinese_icon ImageView's drawable was created from android_icon_vip_plan_normal. That confirms the untick has taken effect, so the results really are empty and it isn't racing the toggle. This needs the ImageView import.

After Next, the test waits for OobeResultView and for confirm_btn to appear inside its recycler_view. That step is exactly the point that used to hang. It then clicks confirm, waits for the guide activity to be finishing, and asserts that the fake server saw zero POSTs to users/{kid}/followed_titles. Together these pin the three things that matter: the empty result still reaches confirm, confirm closes the guide, and nothing gets followed.